The view binding classes, including GameReportIssuesPromptBinding for the game_report_issues_prompt layout, depend on the unclearly named types a_2 from q5 and l_2 from qi. They use them for the binding interface and the child-view lookup. Anyone reading or maintaining these classes cannot easily tell what those names mean. The bindings should use the standard AndroidX view binding interface and the standard child-view lookup instead, so they read like ordinary view binding code. What each binding resolves and how it reports a missing view must not change.

Today GameReportIssuesPromptBinding implements a_2 and resolves each child with l_2.Q(rootView, id). It works through audioIssuesBtn, glitchesBtn, outOfSyncBtn, quitBtn and thankYouLayout in that order. Each result is cast, and if one comes back null the code breaks out of the missingId block with id still holding that view's resource id. The names a_2 and l_2.Q say nothing about what they do. Going by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding and every lookup will call findChildViewById. I could have kept the old names and added comments explaining them, but that still leaves code that reads unlike any other binding. The lookup order, the casts and the break-out structure all stay exactly as they are. The first missing id is still the one reported, and a view of the wrong type still fails its cast. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBinding's contract is met by whatever root accessor this class already has, probably getRoot.

The same rewrite applies to the sibling bindings: GamePlayFragmentBinding, GameUnavailablePromptBinding, MediaPlayerErrorLoadingBinding and MircophonePermissionPromptBinding. The last two also refer to ids as R.ViewIds.*, which needs to become R.id.* like the rest. Other files probably still reference a_2 or l_2, so I should search for them. A test should inflate each layout and bind it successfully. It should also remove one child, such as glitches_btn, and check that the error names that id and not a later one.